The J03 search-results journey test covers the date pick, the sort, the bus-type filter and the ways of undoing that filter. It stops there, so nothing checks that tapping a bus in the results opens its seat selection, which is the step a rider takes next. The test should also end with a real finger tap on the first bus as it appears on screen, and confirm that the boarding/dropping seat-selection screen is started. That way a broken tap target or a broken navigation from the results list gets caught.

Today the test opens the filter drawer with a plain performClick on the filterButton found outside the drawer. It walks through sort and filter, and after the X on closeButton it waits for the list to show OL-101 and KE-220. Then it settles. performClick calls the click handler directly, so it never checks that the view can actually be hit on screen. I want the new step to be a true touch, because a bus row is probably a Compose or nested layout, where a listener on the wrong view or an overlay would pass performClick but fail for a user.

JobTestSupport.tap already dispatches down and up through the laid-out root. It aims at getLocationInWindow plus half the view's size. For a row that is partly off screen or clipped inside a scrolling list, that point can miss. So I am changing tap to aim at the centre of getGlobalVisibleRect, and to fail with "not on the screen" when nothing is visible. That also makes the "first bus, on the first screen" wording honest. I switch the filterButton opening to tap as well, so the drawer is reached by a real touch. The later filterButton performClick that precedes closeButton stays as it is.

For the bus I take the first descendant of the list with id mainLayoutRtc and tap it. The check drains shadowOf(serp).nextStartedActivity with generateSequence, because other activities may have been started earlier. It asserts that one of them has the component class name of ABBoardingDroppingSeatSelectionFragment, which needs its import. The file's doc comment gains the new clause about a tap opening the seats.